Tapping WeChat in a post's share sheet sends nothing to the server today. The test even treats that silence as correct, because no share platform is present. A finished share should now be reported to the server with its type so the share is recorded, while the sheet's report and block behaviour stays the same.

Today the post's share sheet opens, and tapping the WeChat entry leads nowhere on the server side. The test captures the count of "user_api/share" posts, clicks `w_share_wechat`, waits, and checks the count has not moved, on the grounds that no platform answered. So the share never gets recorded. The production side probably needs to send the share request once a share completes, with a type parameter that marks the platform. For WeChat the value the test expects is 2. Other files probably carry that work, and I still need to look at how the shared completion is triggered under Robolectric.

Comparing counts alone would not tell me which platform was reported. I'd rather check the content of the request itself. The test should pin that the last "user_api/share" request contains "type=2" right after the click. It needs no wait, so the call has to happen synchronously in the test environment. The rest of the test stays as it is: the block button is GONE on a post's sheet and the report flow still works. The class comment changes to describe the new behaviour.